The GameActivity and SavedGamesActivity tests each carry their own private helpers for reading list rows. GameActivityTest fetches a round row from the rounds list and reads a TextView's text from it, and SavedGamesActivityTest has an identical row-text helper. The shared GamePlay test helper repeats the same row lookup inside its round-tap method. This duplication means any change to how rows are inspected has to be made in several places. The tests should get round rows and row text from one shared place, and their assertions and behaviour should stay exactly as they are.

Right now GameActivityTest has two private statics at its bottom. rowView finds game_activity_lvRounds and calls getView on its adapter with a null convertView, and rowText casts row.findViewById to TextView and returns the text. SavedGamesActivityTest defines the same rowText. GamePlay.tapRound builds the row the same way rowView does before calling performItemClick. GamePlay already has text(Activity, int), which the tests use, probably through a static import, for fields like game_activity_txvResult.

I'll move the row lookup into GamePlay as roundRow(GameActivity, int) and have tapRound call it, so getting a row lives in one place. For reading text I'll overload text with a View parameter rather than adding a separately named helper. Call sites then read the same whether they point at an activity or a row, and the existing text import should cover both. Overload resolution is unambiguous because Activity and View are unrelated types. SavedGamesActivityTest gets its row directly from its own ListView's adapter, which is a different list, so it only needs the text overload and not roundRow.

After the move, the TextView import in both test classes is unused and goes away. The View and ListView imports stay, since rows are still typed as View and the ListView is still cast elsewhere. In GamePlay I need to import android.view.View. Behaviour must not change: every assertion on claimed player name, scores, background resource and the saved-game row fields should pass as before. The existing tests are the check that nothing shifted, including tapRound, which the achieve tests depend on.